Several controller and service methods build a value into a throwaway local variable and return it on the next line. Some also run a null check that does nothing. Trim these to direct returns so the code reads clearly, without changing any behaviour or response.

In SystemController, startSession and getVersion each build a TextResponse, store it in a local named response, and return that local on the next line. The variable adds nothing. Returning the new TextResponse directly keeps the same object and the same exception behaviour. In getVersion, the cast of request.getObject() to Integer still happens before apiService.getVersion is called, so a ClassCastException still escapes uncaught, as the comment says. The same pattern exists in LongRunningTaskController.createTest. In UpdaterService, getStringField and getIntField cast and then run a null check. A cast already passes null through, and toString on a String returns the same string, so the check can go and a plain cast-and-return is equivalent.

This is a pure readability cleanup, so I am not touching the method signatures or the comments. Tests only need to confirm the responses are unchanged: the session start text, the version lookup including a null object, and the cast failure on a non-Integer object. Other files with the same pattern probably need a look too.